The book list crashes when it shows a book with zero articles: working out that row's progress divides by the article count. Such a book should show an empty progress bar and its "0/0" count, so the list stays usable.

In the row binding, the count text is built from numFinishedArticles and bookInfo.numArticles, the bar's max is set to numArticles, and the value is (numFinishedArticles * 100) / numArticles. That is integer division, so when numArticles is 0 it throws while the row is bound. The smallest fix is to pick 0 as the value when the count is zero and keep the percentage otherwise. I would not just skip setProgress for that case. The row uses a holder, so views are probably recycled, and a reused bar would keep the previous book's value. I still need to check that setMax(0) is harmless for this progress view.

The old comment reads as if a percentage against an article-count max were a mistake. As I understand this dotted bar, it reads the value against 100 whatever its max, so 3 of 12 gives 25 and lights 3 of the 12 dots. That needs confirming in the view. I keep the percentage and rewrite the comment to say so, instead of switching to raw counts.

Tests should pin down three cases: a zero-article book binds without throwing and shows 0, 3 of 12 still gives 25, and a recycled row going from a nonzero book to an empty one resets to 0.